The test driver that runs the app under Robolectric ignores what orientation an activity asks for. When the play screen requests landscape or portrait, the emulated screen never turns. So the screen never goes through the configuration change a real device would force, and its layout is not exercised the way users see it. Also, if closing an activity throws during teardown, the activity stack and the app's components are left behind, and the failure leaks into the next test. The driver should act like the system on a requested orientation, and teardown should always leave a clean state.

Right now, after the main looper is idled, the driver only syncs the surfaces of the foreground activity's decor view. Nothing compares `getRequestedOrientation()` with the orientation in the current resource configuration. On a device, an activity that sets `SCREEN_ORIENTATION_LANDSCAPE` while in portrait gets rotated and goes through a configuration change. Under Robolectric it just stays put. The play screen probably requests an orientation, so tests of it run in a state no user ever sees.

I'll add a small step that runs just before the surface sync, on the top controller of the stack. It acts only in the two cases that matter: landscape requested while not in landscape, and portrait requested while in landscape. Other requests, such as unspecified or sensor, are left alone. Then it flips the qualifiers with `RuntimeEnvironment.setQualifiers` ("+land" or "+port"), calls `configurationChange()` on the controller, and idles the looper again so posted work settles. I use the controller's own configuration change rather than recreating the activity by hand, because that follows the activity's declared config handling. After the flip the configuration matches the request, so the next pass does nothing and there is no loop.

`shutdown()` is the other half. Today, if `pause`, `stop` or `destroy` throws, `stack.clear()` and `AppFactory.instance().destroy()` never run, and the `@After` of the new screen-test base leaves state behind for the next test. Wrapping the loop in try/finally fixes that and still lets the exception surface. Tests should pin down that the play screen reaches its player, title and billing start after any rotation, and that a later test boots cleanly after an earlier teardown fails.